In the fastjson collector's Gson fallback, and in the Gson collector's main parse path, the parameterized TypeToken type is kept in a one-letter local, `t`. That name says nothing to a reader. The two collectors should use a descriptive name for it, consistently, with no change in parsing behaviour.

In FastJsonHttpDataCollector, when the fastjson result is a failure, the code builds a parameterized type of BaseHttpData with CapsuleComment via TypeToken.getParameterized and stores it in `t`. It then hands that to GsonUtil.gson.fromJson. GsonHttpDataCollector does the same thing inside its runCatching block. The only problem is readability: `t` is terse, and it sits next to code that also uses `type` terminology.

I'm renaming the local to `type` in both places and leaving the logic as it is. Those two spots are where the local appears. Extracting a shared helper for the parameterized type is tempting, but it would widen the change beyond a rename. The fallback behaviour stays identical: Gson errors in the fastjson collector still propagate uncaught, and exactly one result is still emitted per string. Existing tests that cover the success and fallback paths should pass unchanged. No new test is really needed beyond confirming that the fallback still parses into BaseHttpData with CapsuleComment.